The email registration screen has two problems after the activity is paused or recreated. If the background save of the email comes back while the screen is paused, the request to hide the loading dialog is dropped, and the spinner stays up after the user returns. Separately, after a rotation or other recreation, the "cancel registration" confirmation dialog cannot be restored properly, and confirming it has to still close the screen. Both should work: the user returns to a screen with no stuck spinner, and an abort dialog that survives recreation and still aborts.

Right now showLoadingDialog in RegisterEmailActivity returns early whenever _mVisible is false. It logs a Crashlytics warning and does nothing else, because fragment transactions after pause can fail with lost state. That guard is fine for shows. For hides it is wrong. The saveInBackground callback can finish while the activity is paused. It then asks for a hide, the hide is swallowed, and the loading dialog shown before the save stays on screen when the user comes back. The existing comment above the save even admits this.

I'll keep the guard, but have showLoadingDialog remember a hide requested while not visible, in a boolean, and replay it at the start of onResumeFragments, where transactions are allowed again. I set the flag as "not show and not visible" on every call. That way a later show, or a hide made while visible, clears it, and a show that comes after a pending hide isn't overridden by a stale one. I put the replay in onResumeFragments rather than onResume, because that is the point where the fragments are resumed. I need to check that _mVisible is already true when onResumeFragments runs, or the replayed hide will just set the flag again and bail. MainView gets the same treatment, so the two screens behave alike.

The second problem is cancelRegistrationConfirmDialog. It is a non-static inner class, so the framework can't reinstantiate it when the activity is recreated, and its click handler calls RegisterEmailActivity.this.finish(), which would point at a dead activity. I'll make it static with a public no-arg constructor, and finish through getActivity() instead. I keep the "cancelRegistrationDialog" tag unchanged. Whether showing it again on recreation could stack two copies is worth a look, although the button click is the only trigger here.

Tests should pin down both cases. First, open the abort dialog, recreate the activity, press the positive button on the restored dialog, and assert the new activity is finishing. Second, make the save fail, pause while the loading dialog is up, resume, and assert that no fragment tagged "loadingdialog" remains and that the status text reflects the failure.